Every screen exposes a method called clearItems on the shared screen-listener interface, but it clears nothing. Callers use it to open a new screen or to bring back the previous one when the user presses back, and the interface documentation wrongly describes it as a request to clear all items. Anyone reading the code is misled, and at least one implementation carries a "despite its name" comment to warn about it. The method's name and the interface documentation should say what the method really does: show the screen. Behaviour must not change anywhere.

Today StateListener declares onKeyReleased, onKeyPressed and clearItems. Its header comment says clearItems is "a request to clear all items", but no implementation I can check does that. In EpgMainScreen it calls restoreView, flushes dirty regions on DisplayCanvas and sets WonHot.started to true. DownloadPage rebuilds its list, starts its ticker, pushes its panel and becomes the TaskDispatcher listener. ProgramPlayer just calls resume. ChannelFilterScreen's comment says the method re-shows the screen. LoginScreen's version is empty.

The callers confirm this reading. EpgMainScreen creates a MessageScreen for help or about, sets its listener and calls clearItems to display it. It does the same for ChannelFilterScreen, the SMS compose screens, the shared DownloadPage, channelListView and subPackageHostSessionListView. On the way back, ChannelFilterScreen, ProgramInfoScreen, DownloadPage, VideoInfoScreen and FileBrowserScreen call listener.clearItems(), previousScreen.clearItems() or returnTarget.clearItems() to restore the screen beneath them. So the name is simply wrong, and DownloadPage needs a "Despite its name, this opens the screen" comment to make up for it. That is the problem I want to fix: a misleading name on the one method every screen transition depends on.

I am going to rename the interface method to showScreen and rename every implementation and call site with it. I considered keeping clearItems and only fixing the interface comment, but that leaves every call site reading wrong. I also considered adding showScreen as a second method that calls clearItems. That would double the interface surface, and because this is a plain interface, every implementer would have to change anyway. A clean rename is the smallest option that actually removes the confusion. I will also rewrite the interface comment to describe a request to show the screen again, and drop the "despite its name" wording from DownloadPage's doc.

The rename has to be complete in one go, or the build breaks. In this file that covers EpgMainScreen's own method and all its call sites: the menu handlers, the notice MessageScreen, the channel list and the subscription list. Elsewhere it covers the WonHot startup path, ResetTask, DownloadLauncher, ShowPanelTask, LoginScreen, ProgramPlayer, ChannelFilterScreen, ProgramInfoScreen, DownloadPage, VideoInfoScreen and FileBrowserScreen. Other implementers such as MessageScreen, SmsComposeScreen and ServiceOrderScreen probably need the same treatment, and I will search the whole project for clearItems to catch them. I also need to check that each hit really is this interface method. A class might have an unrelated clearItems that actually empties a list, and renaming that one would be wrong.

The method bodies stay exactly as they are. LoginScreen's empty implementation stays empty. EpgMainScreen still calls restoreView and flushDirtyRegions and still sets WonHot.started. The instanceof EpgMainScreen checks that follow the call in the back paths stay untouched. The notice logic in WonHot, which only shows menuScreen when EpgMainScreen.noticeShown is false, keeps its condition; only the called name changes. Nothing should rely on the method name by string, but I will keep an eye out for that while searching.

For verification, the build succeeding with no remaining references to the old name is the first check. After that, a test should confirm that behaviour is unchanged. Calling showScreen on EpgMainScreen should still set WonHot.started. Calling it on DownloadPage should still turn the ticker on. Backing out of ChannelFilterScreen, ProgramInfoScreen or DownloadPage should still re-show the main screen and clear the overlay. Opening help or about from the menu should still display the MessageScreen.